The seconds-left value that AMDCredential reports is wrong. The code reads the stored expiration as an absolute epoch time, but the value is a lifetime counted from when the credential was created. Callers need an accurate countdown so they can tell when to refresh.

Right now getExpiresInSeconds, while holding the lock, returns null if expirationTimeMilliseconds is null. Otherwise it subtracts System.currentTimeMillis() from expirationTimeMilliseconds and divides by 1000. That only works if the field holds an absolute epoch timestamp. It actually holds a lifetime relative to creationTimeInMilliseconds, so the result is a huge negative number and every credential looks expired. The fix is to anchor the lifetime at creationTimeInMilliseconds and subtract the current time from that sum. I'll update the Javadoc to describe the lifetime meaning and keep the truncation-toward-zero note.

I'm keeping the null check on the expiration field as it is. I should also check that creationTimeInMilliseconds can't be null, since unboxing it would throw. I'll look at how the creation time is set, because it probably needs to be captured under the same lock. A test should set the creation time to "now" with a lifetime of 90500 ms and expect 90. It should also expect a negative value once the lifetime has passed, and null when no expiration is set.